The shipping address form test checks which fields appear and that the Canada/Québec values show up, but it never checks that a visible check box on the form carries a label. An unlabeled check box is confusing and inaccessible, so the test should catch it.

Right now the form test waits until eight EditText views are shown. It then asserts that the form's texts include "Canada" and "Québec", and checks that exactly one of the two save buttons is enabled. Nothing looks at check boxes. If one renders with an empty label, for example because a string resource is missing or not bound, the test still passes. I want one assertion covering every CheckBox in the decor view, reusing the CheckoutSteps.views helper already used for EditText and Button.

I only check check boxes that are shown, since hidden ones don't matter to the user. I use isBlank rather than isEmpty so labels made only of whitespace also fail. Using none means the test also passes when the form has no check box at all. That is fine for a general rule, but it does not prove a check box exists. The only other change is the CheckBox import.